After a library update finishes downloading, the app re-reads the library record from the database before notifying listeners and returning it. That extra query is unnecessary. The updated library object should be returned and broadcast directly with its new version and a reset offline size, without the extra lookup.

In the update path of ExamDbHelper, once the new file is copied and the stream closed, I write `version` from `lib.new_version` and `offline_size` of 0 into the `lib` row. Then I replace `lib` with a fresh `getLib(libId)` so the notification through DataResolver and the return value carry the stored state. The only fields this step changes are those two. I can set `lib.version = lib.new_version` and `lib.offlineSize = 0` on the object already in hand, build the ContentValues from those fields so the row and the object cannot drift apart, and drop the re-read.

The edge case is any other field that `getLib` fills in and that might differ from the in-memory object. The update only touches `version` and `offline_size`, so it probably doesn't matter, but I should check what `getLib` populates. I should also check whether `new_version` is expected to stay as it is. A test should confirm that the returned and notified `lib` has `version` equal to the former `new_version` and `offlineSize` 0, and that the database row matches.